The shared settings object keeps the same locations in several differently named fields, such as rootPath, libraryPath, zipPath, selectedPath and treePath, and they drift apart. A saved root path or library selection can then be ignored when it is read back. Each location should be stored once and read from that one place.

In this listener, the install library path from CadUtils.readInstallLibraryPath goes into tmpSettings.rootPath with folderName "\\SYMBOL". After the dialog fills tmpSymbols, the listener builds the library field text from rootPath, the folder, a backslash and symbolFile. Elsewhere the same idea goes by other names. CytaVel stores "Root path:" into rootPath but hands libraryPath to readSymbol. PartLibraryDialog saves SpiceLib into libraryPath but reselects the tree node from treePath. So a saved value can silently fail to reach the code that reads it.

Rather than copying values between the old fields, I am merging them into one field for the package or root location and one for the library entry name. Every reader and writer then agrees. Here both the write and the read of rootPath move to the package field. The dialog probably needs a check that it reads that same field. If the install path is null, nothing should happen. A test should confirm that choosing a symbol still gives a path like C:\Lib\SYMBOL\opamp.sym, and that a root path or library name reloaded from saved settings is the one actually used.